On the staff "add account" screen, problems appear after the fragment's view is destroyed and recreated, for example when returning to it from the back stack. The phone field, code field and buttons can point at views from the old view, and the resend countdown keeps running. The screen should always use its current views and stop the countdown once its view is gone.

The four view accessors, phoneInputLazy, codeInputLazy, getCodeButtonLazy and commitButtonLazy, are `by lazy` delegates over binding. They capture the views from whichever binding exists the first time they are read. A fragment instance outlives its view, so once the view is recreated, those lazies still hold the first set of views. Any input read, click listener or enable toggle then acts on detached views instead of the ones on screen. Resetting the lazies is not possible, so I am replacing them with plain getters that read binding on each access. They stay valid as long as they are only touched while a view exists, and I will update the KDoc to say that.

The countdown timer also keeps ticking after the view is gone. Its tick callbacks probably touch getCodeButtonLazy, which with getters would now hit a missing binding. So I cancel timer in onDestroyView, before calling super. A test should recreate the view mid-countdown and check that there is no crash and that the new views respond.